In the profile diagram editor, the code that builds the toolbar is confusing to read. The flag that controls whether toolbar icons appear is called showText, and the flag that controls whether labels appear has an odd, garbled name. A comment is needed just to warn readers that the names mean the opposite of what they say. This makes it easy to swap the image and label preferences by mistake when editing or adding tool items. The two flags should be clearly named for what they control, so the code reads correctly without the warning comment. Toolbar behaviour must not change.

Right now createToolBar reads three preferences from UMLPreferences. isToolBarImageShown() is stored in a local called showText. isToolBarTextShown() is stored in a local called showTeToolBarTextShown. isToolBarFlat() is stored in flatstyle. Every tool item then follows the same two checks: if showText is true, it calls setImage with an icon from DiagramImages, and if showTeToolBarTextShown is true, it calls setText with a message from Messages. So the logic is correct, but the first name is backwards and the second is garbled. A two-line comment above the declarations admits this.

The problem is purely readability, but it is a real hazard. This method is a long run of near-identical blocks: selection, zoom, and then, when isEditable(), activity, extension, inheritance, enumeration, indication and note. Anyone adding a tool by copying a block would reasonably put setText under showText, and images and labels would then track the wrong preferences. The comment only helps someone who reads the top of the method, not someone working at the bottom.

My plan is to rename the locals so each one names what it controls. The image preference becomes showImages and the label preference becomes showText. The name showText is being reused, so I have to be careful: every `if (showText)` that currently guards setImage must become `if (showImages)`. Every guard that currently uses showTeToolBarTextShown must become `if (showText)`. If I replace one name without the other, the two preferences quietly swap, which is exactly the bug the rename is meant to prevent. I'll go block by block and check that in each one setImage sits under showImages and setText sits under showText. Once the names say what they do, the apology comment goes away.

I considered dropping the locals and calling UMLPreferences inside each condition. That would read preferences repeatedly and make the blocks longer. I also considered pulling the repeated image/text/tooltip setup into a helper, which would be a bigger restructuring than this cleanup needs. A plain rename keeps the behaviour identical and is easy to verify. flatstyle, the style constants, the separators, the ToolEntry registration and the tooltip calls all stay as they are. The other comments about SWT constants and the later binding are also unrelated and stay.

Edge cases are the four preference combinations. With images on and text off, items get only icons. With text on and images off, they get only labels. With both on, they get both, and with both off, they get neither but keep their tooltips. The editable branch must behave the same as the always-present selection and zoom items. Because these are locals inside one method, no other file should need to change. Other editors derived from AbstractUmlEditor probably have the same misleading pattern and are worth checking separately, but that is outside this change.

A test should build the toolbar under each preference combination and check that getImage() is non-null exactly when the image preference is on and getText() is non-empty exactly when the text preference is on. It should do this for items in both the read-only and the editable case. That pins down that the two preferences did not swap during the rename.